On the shop map screen, the shop pins sometimes vanish. If the pins reach the map before the floor plan image finishes loading, the floor plan wipes them out. Only the floor image shows, with no shop markers to tap. Pins should always appear on top of the floor plan, whatever order they load in.

Right now the floor image handler, running on the UI thread, builds a `GroundOverlay` and then calls `mapOverlays.clear()` before adding it. That clear is meant to drop the previous floor. But it also drops any pin overlays already added for the current load. So whenever the pins win the race, they are lost. When they lose, the floor goes in before them, so what shows depends on timing.

I'll move the clear into `reloadItems()`, where a fresh load starts and nothing new has been added yet. The floor is then inserted at index 0, which puts it under the pins whether they came first or later. The pins' own adding code probably needs a look to make sure it doesn't clear too.

A test should wait until index 0 is a `GroundOverlay` followed by exactly the expected pins. It should also check that a pin's pixel shows its marker and not the plan underneath.